The membership and card-design screens look up every text through bare numeric resource IDs such as 2131427339 rather than named string resources. Those numbers mean nothing to a reader. A translator or reviewer cannot tell which string a call shows, and the numbers break silently whenever the resource table is regenerated or strings are added or removed. I want every text lookup in this file to refer to its string by name, so the code stays readable, survives changes to the resources, and is checked by the build. On-screen text and behaviour should stay exactly as they are.

Right now this file passes integer literals to stringResource all over the membership code. That covers the back label in both TopBackButton calls, the card-design title, intro, preset and colour section labels, and the three infoRow labels for background, text and accent. It also covers the low-contrast warning, the image label and hint, the saved notice and the save button. In memberCard there are the card label, the number label and the QR image description. Then come the admin entry button and its hint, the admin screen title, intro and share button, the load-failure text, the pending and active headings with their counts, and the request, rejected, promotions and card-button texts in membershipStatus. Each call works only as long as the generated ID happens to match. Nothing in the source says which string is meant.

The fix is simple. I add an import of com.oops.app.R and replace each literal with its R.string name. The key is matching every number to the right name. Some numbers repeat, so they must map the same way everywhere. 2131427339 is the back label on both screens and becomes R.string.back. 2131427582 is the load failure here and in the community list's ListDefault branch, and becomes R.string.load_failed in both places. The neighbouring files are getting the same treatment, for example the logo description in EventCards and the list-state texts in CommunityListContent. Keeping the names consistent across them matters, because one string used under two names would be a bug.

I could keep the numbers and just add comments, or wrap them in named local constants. Both still depend on a fixed value that the resource build is free to reassign, so they fix nothing. Referring to R.string fields lets the compiler tie each call to a declared string. A missing or misspelled name then fails the build instead of showing the wrong text at runtime. That is why I want the generated class, not hand-kept numbers.

A few cases need care. The pending and active headings append the count in parentheses after the resolved string. Only the resource reference should change there, and the concatenation stays as it is. In memberCard the QR description is passed positionally to Image, and several other calls are positional too, so swapping the argument must not move any parameter. The literal strings in the preview call, "#0001" and "oops-member:preview", are not resources and stay as they are. The conditional in membershipStatus, which keys on status "active" versus "rejected", is untouched.

Every name I use must exist in the string resources under exactly that spelling, including the card_design_* and membership_* families. Any that are missing have to be added there, with each locale's translations kept in step. The remaining screens that still call stringResource with numbers probably need the same pass so the project does not end up half-converted. The Java-side callers follow the same pattern through StringResourceKt and B2.f3.c.

For testing, the build itself is the first check, since unknown names fail compilation. Beyond that, a Compose UI test on the card_design and membership_admin tags should confirm the visible texts match the expected resource values. That includes the back label, the save button, the pending heading with its count, and the low-contrast warning when text and background colours fall below the 3.0 ratio with no background image. A status test should check that an active membership shows the card button and a rejected one shows the rejection note next to the request button.